The helper that AlbumStartTask uses to work out how long to wait before starting the next screen has a name that hides its purpose: it guarantees the album screen stays visible for a minimum time. Give it a name that says this, with behaviour unchanged.

At present both branches of AlbumStartTask start with a delay of zero. When delayed is true, they ask the activity's getRemainingDelay(delayMillis) for the wait. Then they post either an AlbumStartRunnable with code 2 or a StartActivityRunnable with code 1 through ThreadUtil.postDelayed. The logic is fine. The problem is the name: "remaining delay" reads like a leftover timer and does not say that the wait exists so the screen is displayed for a minimum time. I'm renaming the method on AlbumActivity to getMinDisplayDelay and pointing both call sites here at it.

I prefer a plain rename over keeping the old method as an alias, because two names for one calculation would invite confusion. The rename means the method declaration in AlbumActivity, and probably other callers elsewhere, have to change at the same time, or the build breaks. Nothing else changes: the non-delayed path still posts with zero delay, and the same argument is passed through. A test should confirm that both branches still post with zero delay when delayed is false and use the activity's computed value otherwise.